The app-start harness can launch MainActivity and render its screen, but it cannot exercise the ride notification. A maintainer who wants to see what a passenger sees during a ride event has to write a dedicated test each time. The harness should accept ride events through its existing start input. Each event should carry the ride id, the event name and optional stored ride fields. For each event it should report whether the ongoing ride notification was posted or cancelled, show its title and text, render its expanded layout, and show the progress description.

Right now the start method builds MainActivity with a launch intent, runs setup, and hands it to show("main", main), which renders the activity. Nothing after that looks at notifications. The activity exposes a rideNotifier, and its onRideEvent(rideId, event) decides whether to post notification 31042. That decision depends on what is stored in the "ride_activity" shared preferences: the "enabled" flag, the "cachedRide" id, a "progress" float, and string fields such as detail or destination. To see the notification in the harness, I have to play the other side of the app: write those preferences, then pass the event.

I'll read a "start.input" system property, default empty, and split it on ';'. Each part that starts with "ride:" becomes a comma-separated list: ride id, event name, then key=value pairs. I split each pair once on '=' so values may contain '='. "progress" is stored as a float and "enabled" as a boolean, because the notifier probably reads them with those types. Everything else is stored as a string. "enabled" defaults to true and "cachedRide" to the given id, so a bare "ride:id,event" still posts. Values cannot contain commas or semicolons, which is acceptable for a harness. Before the event, POST_NOTIFICATIONS has to be granted through the Robolectric shadow, or nothing gets posted. I write the preferences with commit, not apply, so they are on disk before onRideEvent runs.

After the event I look up notification 31042 on the shadow NotificationManager. A null result is a normal outcome: ending events cancel it, and disabled or malformed ids never post. So I print "none" and return instead of failing. Otherwise I print the title and text from the extras. Then I inflate bigContentView into a FrameLayout, print it with the existing print helper, and read the content description of R.id.ride_notification_progress. That last step assumes the expanded layout contains that view, which I still need to check.

Imports follow from this: Notification, NotificationManager, SharedPreferences, FrameLayout and Shadows. RideNotificationTest already pins down posting, flags, layouts and cancellation, so the harness only needs to produce readable output. Probably the main check is that a started event followed by a cancelling event prints a rendered layout first and "none" second.